Several Robolectric job tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and check a condition until it holds or a retry count runs out. The copies differ in step size and limit, and they are noisy to read. I want one shared way for tests to wait for work from background threads to land on the main looper, with one consistent time budget. The remote signature test should use it too.

In RemoteSignatureJobTest there are two hand-written loops. The first waits for the "requesting information" progress container to stop being visible. The second waits for RemoteSignatureHandler's mExpirationTimeSecondsLeft to become positive after RemoteSignatureSignActivity is set up. Both loops run up to 250 times, sleep 20 ms, then call ShadowLooper.idleMainLooper(). The same pattern appears in the transaction code, SOP, and license tests, but there the counts and sleeps vary: 100×20, 200×25, 100×30. So the timeouts are inconsistent, and each test restates how to pump the looper.

I'm adding one helper to the shared Host test class: awaitOnMainLooper(BooleanSupplier). It runs 250 iterations of 20 ms, about five seconds, and idles the main looper on each pass until the condition is true. That matches what this file already does, so these two call sites keep the same behavior. The others end up with a uniform budget, which is longer than before for the 100-step loops.

I'm passing the condition as a lambda instead of wrapping the loop in each test, because the only difference between the call sites is the predicate. Each condition is written as the "done" state, which means negating the old loop guard: progress != VISIBLE, and seconds left > 0. The helper returns quietly on timeout, as the old loops did. The assertions that follow each wait stay in place to report the actual failure. This file needs a Host import.